The play screen can crash when it updates its header for an album whose name is missing (null), which probably happens when the album info has only partial data. It should instead show the fallback title "当前播放歌曲", as it already does for an empty name, so playback keeps working.

In the play activity, the title is set in two places with the same guard. It checks that mAlbumInfo is not null and then calls mAlbumInfo.getName().equals(""). If getName() returns null, that call throws a NullPointerException before the fallback branch is reached. Only a null mAlbumInfo or an empty-string name falls back to "当前播放歌曲" today. I want a null name and an empty name to be handled the same way. I'll use CommonUtils.isNotEmpty on the name instead of calling equals on it, and I'll need to check that this helper treats null as empty. Flipping the comparison to "".equals(name) would not show the fallback, because a null name would then pass the check and setText would receive null.

Both occurrences need the same edit. Elsewhere in this file the broadcaster name probably has a similar check, so that path still needs a look. A test should open the play screen with an album whose name is null and confirm the title shows the fallback text. It should also confirm that a real name still appears.